The APK download in DownloadService can crash, or report meaningless progress, when the server compresses the response or sends no content length. And if the download fails, the progress notification stays stuck on screen. Downloads should report sane progress whatever the server sends, and a failed download should leave no stale notification behind.

Right now the request sends "Accept-Encoding: gzip, deflate". A server may then compress the response. The content length it reports would then be the compressed size, or missing, and it would not match the bytes I count into total. When the length comes back as zero, total * 100 / length throws an ArithmeticException on the long division. When it is -1, I get a negative percentage. I prefer requesting "identity" over adding decompression. The file has to be saved byte-for-byte as an APK anyway, and that keeps the length meaningful. I also guard the division: if length is not positive, progress is 0.

The catch block only logs today. A failed download therefore leaves notification 6021 showing partial progress forever. I cancel it there, with a null check on mNotifyManager, because the exception may come before the manager is set up. A test should cover three cases: a response with no or zero content length finishes without throwing, a normal download still reports increasing percentages, and a forced I/O error clears the notification.